The mapping from a shortcut tag ("Whatsapp", "Whatsapp Call", "Hike", "Viber", "Skype", "SMS") to the app it opens is copied into the favorites list and the reminder popup. Each tag should behave the same on every screen and need changing in only one place.

Right now `callNumberSim1` in the favorites adapter builds an `AppMessenger` and switches on the tag. "Whatsapp" goes to `openWhatsApp`, "Whatsapp Call" to `startWhatsappCall`, and "Hike", "Viber", "Skype" and "SMS" go to their own methods. Any other tag does nothing. `Reminder_popup.runAction` has the same switch with the cases in another order. The call-log popups probably have a copy as well, so I need to check them. If a new app is added to only one of these copies, the screens will disagree.

I'll put the switch in `AppMessenger` as a public method that takes the tag and the number. It belongs there because that class already owns every method it calls. Both call sites then become one line. A map from tag to action would also work, but for six fixed strings it adds nothing. The behaviour has to stay exactly the same: the same tag strings, and an unknown tag still ignored. A null tag throws on the switch, as it does today. A test should check that each tag reaches its matching messenger method and that an unknown tag starts nothing.